In FileExtensions, the three deserialize overloads each store the result of the parent call in a local variable and then return it right away. This adds noise for nothing. They should return the superclass result directly, with exactly the same behaviour.

FileExtensions extends StringSD and overrides deserialize for three input kinds: a String, an XMLTokenReader, and a DOM Node. Each override calls the matching super.deserialize with the same context and resultClass, puts the value in a local named result, and returns it. The local does nothing. Nothing inspects it, changes it or logs it, so it only adds clutter and makes readers look for logic that isn't there. I want each body to return the super call directly.

Another option is to delete the overrides altogether, since they only delegate. I'm keeping them, because other code may depend on these signatures being declared on this class, and the goal here is a narrow cleanup. The declared UnmarshalException still propagates unchanged, and null results pass through as before. serialize stays as it is. No callers need changes. Existing deserialize tests, if there are any, should pass unmodified, because the value returned and the exceptions thrown to callers are identical.